Some variable and parameter names in the MDM metadata classes misdescribe what they hold, which makes the code harder to read. In MdmMeasure, the value returned by reader.getPersistenceType() is stored in a variable named storageType. The object passed into appendObjectRefXMLAttributes is called ownerObj, although the code only uses it to decide which reference attributes to write. In the attribute classes, the namespace read from XML is held in objUrn. I want these names to describe what they actually hold, with no change in behaviour.

In MdmMeasure's ID-from-XML path, the result of reader.getPersistenceType() goes into storageType. It is then passed to parent.getTopLevelObject, and the result is cast to MdmCube to build the ID. The value is a persistence type, not a storage type, so I will call it persistType to match the method it comes from. In appendObjectRefXMLAttributes, the first parameter is never treated as an owner. It is only checked with instanceof against MdmMeasureDimension, MdmRootSchema and MdmSchema to pick which cube, owner and namespace attributes to write, and then it is passed on to super. Its role is the context the reference is written in, so context is the accurate name.

This method overrides a base-class method, and MdmMeasureDimension, which extends MdmPrimaryDimension rather than MdmMeasure, declares the same method. I will rename the parameter in the override there too, so the whole hierarchy reads the same. The base-class declaration probably needs a look so it matches as well. In MdmAttribute and MdmAttributeModel, objUrn holds the NAMESPACE attribute and is passed to generateNamespaceID. Calling it namespace makes it clear what it holds.

These are renames of locals and parameters only. The instanceof order, the attributes written, the order of ID parts (which a comment warns must not change) and the calls themselves all stay the same. Parameter names are not part of a Java signature, so the overrides still bind. Existing XML round-trip tests should pass unchanged. A test that checks IDs and reference attributes are identical before and after the rename would confirm nothing changed.